There is no single place that turns a transport failure of the portal round trip (a `NetworkErrorType`) into the sign-in failure reason that `CasLoginFlow2` reports (a `PortalFailureReason`). A shared mapping is wanted so the translation stays consistent and is not redone ad hoc.

`AuthMappings` already holds small static translations between enums. The one I can see switches on a mode and throws `IllegalArgumentException` for anything unexpected. Nothing there yet maps a `NetworkErrorType` to a `PortalFailureReason`. The two enums share names closely enough that the mapping is mostly direct: TLS goes to TLS_ERROR, NETWORK to NETWORK_UNAVAILABLE and PROTOCOL to PROTOCOL_ERROR. The one wrinkle is TIMEOUT. The flow reports a timeout as NETWORK, so TIMEOUT should also land on NETWORK_UNAVAILABLE instead of getting its own reason.

I add this as another static switch next to the existing one, so the translations stay in one class. Some transport types have no defined reason, such as a response that is too large. For those I throw `IllegalStateException` with the type in the message instead of guessing a reason, so a gap shows up loudly. Callers in `CasLoginFlow2` probably still need a look to see where they should use this. A test should pin each of the four mapped constants to its reason. It should also check that any other `NetworkErrorType` value throws.